The git branches popup cells and related view lambdas name their context and options parameters inconsistently and awkwardly: `__context`/`__opts`, backtick-quoted `$context`, `thisGroupItemCell`, `thisWithModifier`. They should all use plain `context` and `opts`, so the code reads uniformly and is easier to maintain.

In FetchItem, invoke takes `__context` and `__opts`. It enters scope 0x25 on that context, calls actionItemCell with both parameters and the "Fetch" label, then exits the scope. The double-underscore names mean nothing and clash with ordinary Kotlin style. Sibling files have the same problem in other forms: backtick-quoted `$context` in the sync and commit view lambdas, and names like `thisGroupItemCell` or `thisWithModifier` elsewhere. I'd rather rename every one to `context`/`opts` than adopt a single odd convention, because plain names are what Kotlin readers expect. This is purely a rename, so behaviour stays identical.

In FetchItem I rename both parameters and update the three uses: enterScope, actionItemCell and exitScope. The 0x25 key and the label stay as they are. I must keep each enterScope paired with its exitScope on the same context. In BranchItemCell the captured lambda must still refer to the renamed context, and I'm also giving its temporary a readable name. Since nothing changes at runtime, existing popup rendering tests should pass unchanged. There is no new behaviour for a test to pin down.